The logging helper in the log package is called PreferenceUtils, but all it does is write debug and error output through Android's Log. The name points readers to preferences storage instead of logging. Rename it to something that says it logs, and update every caller.

The class in com.bravirix.materialcalculator.log is documented as "日志输出" and wraps android.util.Log with static methods such as debug, error and log. Yet it is named PreferenceUtils. UnitDao imports it and calls PreferenceUtils.error("UnitDao", "查询失败", e) in the DbException branch of its query, then returns an empty ArrayList<Unit>. Anyone reading that line would expect something preference-related. I rename the class to LogUtils and leave its package and method signatures as they are, so each caller only needs the import and the class qualifier changed. I prefer a plain rename to adding a new logger next to the old one, because that would leave two names for the same thing.

In this file the change is the import plus the one error call. The tag, the message and the empty-list fallback stay the same. The other callers follow the same pattern: the other DAOs, TableData, CrashHandler, FeedbackSubmitTask, and MaterialSelectView, which uses the log method. A search for any remaining PreferenceUtils reference still needs doing, and a clean compile is the real check. No behaviour changes, so a test would only need to confirm that a failing query still returns an empty list.